The list adapters tag their rows and check for empty strings through helpers whose names say nothing. The order list adapter calls a class named `b_2` with methods `u`, `E` and `D`. Other adapters do the same jobs under many different names (`setPositionTag`, `setIdTag`, `setIdForTag`, `setIntTag`, `setId`, `isEmptyString`), and some import them from a different package.

Readers cannot tell what a call does or whether two adapters tag rows the same way. That makes the shared click listeners risky to change. All adapters should use one string/tag helper with self-explanatory names, and runtime behaviour should stay exactly the same.

Today OrderListAdapter2 imports `d.k.a.o.b_2` and uses three of its methods, and their meaning has to be read from the call sites. `u` guards image loading and the refund-status and cancel-tip branches, so it is an emptiness check on a string. `E` receives `getItemPosition(model)` or the bound position, so it stores a position tag on a view. `D` receives `Integer.parseInt(model.order_id)` or `shop_id`, so it stores an integer tag next to it. The shared `onClickListener` reads those two tags back, together with the view type from `ViewUtils.setViewType`, to work out what was tapped.

The problem is not a wrong result but an unreadable and inconsistent vocabulary. FixedPriceDetailGoodsAdapter calls the same `b_2` methods by fully qualified name. OrderListAdapter imports a `StringUtil` from `app.resources.common.util` and calls `setPositionTag` and `setIdTag`. ShopStreetLeftTabAdapter uses `setIdForTag` and `setPositionForTag`. FixedPriceAdapter2 uses `setIntTag` and `isEmptyString`, and BackAdapter uses `setPosition` and `setId`. These are probably all the same two tag slots under different names, but nobody can confirm that at a glance.

I am settling everything on `app.resources.util.StringUtil` with three names: `isEmpty`, `setPosition` and `setExtraInfo`. `setPosition` already appears in BackAdapter, so it is the natural survivor. For the integer tag I am avoiding anything with "id" in it. FixedPriceDetailGoodsAdapter stores `selectMode` there, not an id, so `setId` or `setIdTag` would mislead the next reader. `setExtraInfo` describes a generic extra int.

I considered leaving `b_2` in place and adding comments or thin wrappers. That keeps two names for one operation, which is the very thing I want gone.

The main risk is a silent behaviour change, so the new helpers have to match the old ones exactly. I need to confirm that `StringUtil.isEmpty` treats null and the empty string the way `u` did, and check whether either one trims whitespace. If they differ, images or the refund and cancel-reason buttons would show or hide differently on some rows. `setPosition` and `setExtraInfo` must write the same tag keys the listeners read, or clicks would resolve to the wrong row or order.

FixedPriceDetailGoodsAdapter needs a specific look. It calls both `ViewUtils.setExtraInfo(itemView, data)` and `StringUtil.setExtraInfo(itemView, selectMode)` on the same view. I have to check that these use distinct tag keys so neither overwrites the other.

The `Integer.parseInt` calls stay exactly as they are. This work only renames the helper they feed into.

Beyond this file, every caller of the old names has to move across. That includes the other adapters and the import in OrderListAdapter, which points at the `common.util` package. Once nothing references `b_2` or the old `StringUtil` variants, those can probably be deleted, but that depends on a project-wide search I still need to run. The click listeners that read the tags probably go through their own getters. Those getters should be checked against the renamed setters so the pair stays symmetric.

A test should pin down three things:
- `isEmpty` returns true for null and for the empty string, and false for a non-empty string, matching what `u` returned.
- A value stored with `setPosition` reads back unchanged through the listener's position getter.
- A value stored with `setExtraInfo` reads back unchanged through its getter, and it does not disturb an object stored with `ViewUtils.setExtraInfo` on the same view.

A build with no remaining references to the old names confirms the migration is complete.